The members of LayoutDelegate still sit in a package-private holder whose comment says nothing calls them, so code outside the package cannot reach them. That is no longer true. The selection ripple needs them, and so do the lazy-item factory and the HTTP exchange paths. The selection ripple also has no way to draw its animated highlight. I want LayoutDelegate to be one public class that covers all of its roles. The selection role should fade its highlight by the animated value, clip it to the draw bounds when asked, and never leave the canvas clipped if drawing throws.

Right now LayoutDelegateUnused is a final, package-private class whose comment says it holds LayoutDelegate members that nothing calls. It carries finish, parentForType, acquire, recordError, createItem, measureItem and updateSelection. All of them cast the shared owner, state, source and lastResult fields to whatever their role expects. That comment is now wrong. The selection ripple, the lazy grid item factory and the exchange code all need these members on a public type. The ripple also needs a drawing step that the holder lacks.

I am turning the holder into the real LayoutDelegate. It becomes a public final class that implements LayoutItemFactory and declares the isRunning, owner, state, source and lastResult fields itself. It gets a no-argument constructor for the roles that fill the fields directly. It also gets a selection-role constructor. That constructor stores the invalidation callback in owner, a default slider value starting at 0.0f in state, and a fresh ArrayList of interactions in source. It puts the boolean flag in isRunning. A separate class per role would be cleaner, but every existing method already assumes these shared fields, and the callers expect one type. So I am keeping the shared-field design and saying so plainly in the class comment: one instance must only use the methods of the role its fields were set up for. The same warning applies to isRunning. In the exchange role it means the exchange failed, and recordError sets it. In the selection role it is the clip switch. Mixing roles on one instance would confuse the two meanings.

The new drawing method reads the animated float from state. When the value is zero or below, it draws nothing. Otherwise it applies that value as the alpha of the colour and draws the content. When isRunning is set, it first saves the canvas counter and begins on the draw context callback. It then clips the primary GraphicsLayer to the full width and height of the scope, draws, and restores in a finally block. That way an exception during drawing cannot leave the clip applied. The unclipped branch makes the same drawContent call without any save or restore.

The moved members keep their bodies. The checked parts of parentForType, acquire, recordError and createItem are unchanged. parentForType still maps type 0 to owner, type 1 to state and anything else to null. recordError still sets isRunning, notifies the listener and takes the pool lock. A reset with code 8 increments refusedStreams and stops new exchanges once refusedStreams exceeds 1. Code 9 keeps the connection only when the call can retry. Other errors count only when there is no exchange or the error is a ConnectionException, and the route failure is recorded only when retries is 0. I am only reordering these methods within the class. createItem still needs lastResult to already hold a LazyLayoutInfo, and owner and state to be the provider and span lookup.

Elsewhere, any other definition of LayoutDelegate in the package probably has to go so there is no duplicate class, and that needs a look. The old name LayoutDelegateUnused must not be referenced anywhere. Callers that built the selection role by setting fields should move to the new constructor. The file also needs imports for the Android and collection types it now uses.

Tests should pin down the drawing method first. A state value of zero or below must draw nothing. A positive value with the clip flag must clip to the scope size and restore the counter even when drawContent throws. Without the flag, the content must be drawn with no clip. The moved exchange logic needs regression checks. The first code-8 reset is tolerated and the second sets noNewExchanges. Code 9 with canRetry leaves the pool untouched. parentForType must keep its 0, 1 and other mapping.